The favourites tests carry their own plumbing for accounts. They create an account on the test account server, log in through the account menu, and click list rows by their text. Other user-facing tests need exactly the same steps, so the logic is duplicated and drifts: each test invents its own e-mail and password, and the programmes test finds the "Saisir un code" button by searching the list for that label. I want these tests to share one common way of getting a registered, logged-in user and of moving through the account menu, so the suites stay consistent and cheaper to maintain.

Today the favourites test class has a private toolkit. `createAccount` posts a hand-built multipart body to the replacement server's `/cn/user` endpoint and asserts that the answer contains `"create_user":"true"`. `login` opens the account menu from the home case, picks "Connexion", fills the two info fields, presses the first button, then idles until the login activity finishes and `UserManager` reports a non-zero user id. `clickRow` waits for a row with the given text, climbs to the list child and performs an item click. Three tests each create a different made-up account (anne, paul, lea), and `scan` repeats the menu-opening steps inline.

None of this is specific to favourites. Account creation, logging in and navigating rows of the account menu are what the users tests exercise, so that is where the helpers belong. Keeping a second copy here means any change to the login screen's layout or the server's form fields has to be fixed twice. My plan is to have the users test own the account helpers: one that registers the standard test account, one that logs it in from the home screen and returns the account menu, one that opens a labelled row and returns the resulting activity, and one that clicks a row. This class then calls those. The multipart `post`, `createAccount`, `login` and `clickRow` go away, along with the `java.io`/`java.net`/`StandardCharsets` imports they needed.

I could instead move the existing helpers unchanged and keep passing e-mail and password. But none of these tests cares which account it is. They only need "a logged-in user" and that user's id from `UserManager`, so one shared account keeps call sites short. In `restrictedObjectsNeedTheUsersProgramme` the "other user" is simply `id + 1`, which stays different from the current user whatever the account is. Using a single account does assume that server state is reset between tests, because otherwise a second `create_user` for the same e-mail may not return true. The harness's reset behaviour still needs a look. The shared login helper must also keep the wait on `login.isFinishing()` and a non-zero current user id, since `j41` reads `getCurrentUserId()` right after it.

For the programmes screen, finding "Saisir un code" by walking the list for a `Button` with that text is brittle. Reading the activity's own `btnAjouter` is direct, and the offline check can assert on the same reference. That requires `ListeProgrammesActivity.btnAjouter` to be reachable from the test package, which probably means relaxing its visibility there. `scan` should also go through the shared navigation: open "Mon compte" from home, then click "Mon espace Flashez". This relies on the navigation helper resolving the home's user case by that label, which is worth confirming.

After the cleanup I need to check what is left in this file. `clickCase`, `find`, and imports such as `ViewGroup` or `LoginActivity` may no longer be used here, and I should drop whatever the remaining tests no longer reference. In `UsersTest`, the new helpers should replace any similar code that already lives there rather than sit beside it.

Behaviour should not change, so the existing tests are the check. `j41` must still see favourites move from user 0 to the logged-in id, and the `updatedUsers` trigger must still fire. `j42` must start with an empty programme list and show the server's error for "zzz", and the add button must be disabled offline. The restricted-objects test must still unlock only with the current user's programme. The scan path must still produce the zxing `SCAN` intent from the account menu.